The title-building code in ChooseActionActivity's setup is hard to follow. Its local variables carry meaningless names like strArr, stringArray, str2, textView and t, so a reader has to trace each one to learn that one array holds the English gesture names, one holds the localized names, and str2 is the label shown in the title. The goal is readable, self-describing names, with exactly the same behaviour: same title, same background tab setup.

The code looks up the gesture_name extra in the English gestures_array. It walks that array and the localized one in step, stopping at the shorter of the two, and takes the localized entry at the first match. If nothing matches, it keeps the extra exactly as given. The result is formatted into gesture_action_title on tv_title. After that, a thread wraps a TabHolder for the tab layout and pager. None of this is broken. The names just hide the intent, so that is the only thing worth changing. I'll rename strArr to englishNames, stringArray to localizedNames, str2 to gestureLabel, textView to titleView and t to tabThread. These names say what the comment above the loop already explains.

I'm keeping this strictly a rename. I could reshape the loop into a helper or change the fallback, but that would change behaviour or scope. Restructuring the code would make the pure cleanup harder to review. The edge cases must stay as they are: loop bounds that cover both array lengths, the first match winning, the break, and the raw-extra fallback. Since all the names are locals, no other code is affected. A test only needs to confirm that the title still reads correctly for a known gesture, an unknown extra, and a null extra. A null extra simply never equals any entry, so the null passes straight through to getString.